On the LMS category screen, pulling down on the list shows the refresh spinner but never reloads the categories, and the spinner keeps spinning. Pull-to-refresh should fetch the category list again and stop the spinner once the request finishes, whether it succeeds or fails.

LMSCategoryActivity sets up mSwipeRefreshLayout and its colour scheme, but no refresh listener is attached. A pull gesture therefore starts the indicator and nothing ever reloads the data or clears it. The category data comes from lms_category(), whose Retrofit callback dismisses mDialog in both onResponse and onFailure but never touches the swipe layout. The other list screens (news, notices, attendance, gallery, teacher) have the same gap, so I'll use one pattern for all of them.

I'll register an OnRefreshListener that calls lms_category() again. I won't add a separate reload path, because reusing the existing request keeps parsing and adapter updates in one place. In both callbacks I'll call setRefreshing(false) next to mDialog.dismiss(). Putting it in onFailure as well as onResponse matters, because otherwise a network error leaves the spinner stuck. It goes before the try block, so a non-200 reply or a parse exception still stops it. lms_category() probably also shows mDialog, so a refresh may show both the dialog and the spinner; that still needs a look. A test should pin down that a swipe issues a new request and that the indicator stops on success, on an error code and on failure.